Search needs to work properly for Arabic. When the interface language is Arabic, typing a verse reference such as "112:3" should still find that verse, so the Arabic reference pattern has to compile and match a plain "surah:aayah" string. Typing Arabic letters should find verses whose letters match with or without vowel marks. Direct Arabic matches should come before matches found only once the vowels are stripped, and each row should show the item's own Arabic text. Search tests should also not depend on which language a previous test left behind.

Search reads its verse-reference regular expression from StringStore under SEARCH_REG_EX, so the active language decides which pattern is used. The Arabic value probably either fails to compile or does not match a plain "112:3". StringStore is global state, and AppTest already switches it to ARABIC in one test, so search tests can run under whichever language came before. I want to reset StringStore to ENGLISH in the setup method, as AppTest's reset now does. I also want a focused test that switches to ARABIC, compiles the pattern and checks that it fully matches "112:3". This pins the Arabic string rather than the search code, which stays the same for both languages.

For Arabic input, the filter should look at the Arabic text with its diacritics and also at the form without them. Two letters such as lam followed by dal make a good probe. In Al-Faatihah aayah 4 they sit next to each other, so that verse matches directly. In Al-Ikhlaas aayah 3 a vowel mark separates them, so that verse matches only in the stripped form. The expected order, Faatihah 4 then Ikhlaas 3, shows that direct matches are listed first, which is the ordering I want.

The test should also check that the first row's tv_list_item_arabic shows SearchActivity.items.get(0).getArabic(), so the displayed Arabic comes from the item itself. After that, clearing the query has to bring back the full list, and "112:3" still has to find only Ikhlaas 3 in English. The Arabic query therefore must not leave the filter state changed. The two-matches count is already checked after "rraheem" and I leave it as it is.